Issue 28: in the paper viewer, swiping across a page does nothing to turn it. Only the arrows change pages. A swipe to the right on page 1 should show page 2, the paper's next page, just as the right arrow does. A swipe to the left should go back. Readers expect a swipe to turn pages on a touch screen, so this matters for plain reading.

Today ViewerZoomController gives both scrollerX and scrollerY itself as their StatusProvider. Its isEnabled returns false, so neither scroller ever stops early for the page view. A horizontal drag only pans the page, then springs back at the bounds, and never calls anything that turns the page. My plan is to give scrollerX its own provider. When a drag goes past minBound (dragged right) it calls host.navigatePage(1), the same direction a fling uses for the right arrow. When a drag goes past maxBound (dragged left) it calls navigatePage(0). The provider then pins the scroller at that edge with zero velocity, so one drag turns exactly one page and does not keep turning. If navigatePage refuses, for example on the first or last page, it returns false and the spring behaves as before. scrollerY keeps the controller, so its comment needs narrowing to say only the vertical scroller never stops early.

I'm choosing a separate provider over changing the controller's isEnabled, because that method is shared with scrollerY. The test should open a paid paper, press read, and wait for page 1. It should then send a synthetic swipe through ViewerView.dispatchTouchEvent: a down event, eight moves across about 80% of the width at mid-height, and an up event. It should check that page 2 shows, then swipe the other way and check that page 1 returns.